In the fixtures/results screen, the one-shot subscription to the view model's idle events outlives the view it was made for. Every time the view is recreated, such as on rotation or when returning from the back stack, another one piles up. Old ones still hold the destroyed view's binding and can react to a later idle event. Each subscription should end with the view that created it.

Right now the fragment filters `viewModel.idleEvents` with `IdleStateCheck`, takes one, observes on the main thread and subscribes with an `IdleEventHandler` wrapping a `FixturesIdleHandler` built from the current `binding` and the fragment. The resulting disposable goes into `viewModel.disposables`, so it lives as long as the view model, not the view. Because the filter sits before `take(1)`, a subscription whose qualifying event never arrives stays open indefinitely. Each new view adds another, keeping stale bindings reachable and letting a late idle event reach handlers for views that no longer exist.

I want to keep the subscription in the view model's disposables, so clearing the view model still tears it down. I also want to pull it out when the view goes away. So I keep the disposable returned by `subscribe` (using `also` instead of `let`) and register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle`. I use the view's lifecycle, not the fragment's, because the fragment can outlive many views. In its `onDestroy` I call `viewModel.disposables.remove(idleSubscription)`. If that container is a `CompositeDisposable`, as it probably is, `remove` also disposes the subscription. Removing one that already completed through `take(1)` should be harmless, but I still need to check that. A test should recreate the view several times and check that the disposables container doesn't grow. It should also check that an idle event emitted after the view is destroyed never reaches the old handler.